Choosing an adult category in the movie browser loads and shows its titles right away, with no parental PIN asked. Live TV has the same gap. Adult categories should ask for the PIN before their content loads, so that children can't reach restricted material just by selecting the category.

Right now selectCategory in MovieActivity records the selected position and marks it in categoryAdapter. It then clears state: page goes to 1, isOver to false, and showItems is called. After that it calls loadMovies unconditionally. The category's name is never checked, so an adult category fetches its first page like any other. The fix is to test the selected category's name with AppConstants.isAdult. If it matches, I call DialogHolder.showRestrictedDialog with the position and this::loadMovies as the callback, so loading happens only after the PIN step. Otherwise I call loadMovies directly. The reset and showItems still run first, so the previous category's items are already gone while the dialog is open.

LiveTvActivity needs the same gate. Its category lambda and its initial load are both folded into a selectCategory of its own. That way the first category chosen at startup also goes through the check, and an empty list calls setEmpty. The movie screen's initial selection path probably should get the same look. A test should pin two things: an adult category triggers the dialog and doesn't load until the callback runs, and a normal category loads straight away.